The page-view boundary methods are misnamed. turnToPrevPage and turnToNextPage never turn a page. They only report that the reader is at the first or last page and show a toast. isZoomable and isScrollable really mean "at document begin/end", and hasPrevPage/hasNextPage return true exactly when there is no previous or next page. Rename them across the page-view hierarchy so callers read correctly and nobody misuses them.

In EpubReflowView, turnToPrevPage shows the prompt_reflow_prevPage toast and returns true when isZoomable() is true. isZoomable is true only when chapterNo == 1 && pageNo == 1. turnToNextPage does the same with isScrollable, which returns false at once for any chapter before the last. So these methods are boundary checks with a prompt, and the zoom/scroll names say nothing about that. Likewise, BasePageView.hasPrevPage is overridden as pageIndex <= 1, so it is true when there is no previous page. Callers such as FixedTypePageView and PageView stop stepping when the "turn" returns true, which only makes sense once you see it means "at the edge". I'll rename to promptIfFirstPage/promptIfLastPage, isAtDocBegin/isAtDocEnd and isFirstPage/isLastPage. I'm not inverting the logic, because that would touch every caller's behaviour.

Every override and delegate has to move together, or the @Override annotations will break the build. That covers BasePageView, ReflowView, ReflowPageView, PageImageView, PdfBasePageView, PageAnimationView, FixedTypePageView, PageView, and the PageController call sites. The comment in isAtDocBegin mentions the old name and needs updating too. Tests should pin that the returned booleans and toasts are unchanged at the first page, the last page and middle pages.